FriendsListUserMapper and many sibling one-argument mappers and callbacks implement a local EventSink type whose method name varies from class to class, so they cannot be passed where a standard Kotlin one-argument function is expected. They should all be usable as ordinary Kotlin function values, with unchanged behaviour.

Today FriendsListUserMapper implements functions.EventSink and puts its logic in map(Object). It casts the input to FriendsListUserEntity and builds a user, prefixing the username with @ and setting the last flag from EncodedNames.ENCODED_NAMES. Its siblings override the same-named interface with map, apply, emit, transform, send or accept, and the import comes from functions, app.functions or lj1. A single-method interface cannot match all of those, so the @Override annotations probably do not hold, and callers such as TextContextMenuItem.onClick need a common function type anyway.

I am moving every one of them to kotlin.jvm.functions.Function1 and renaming the method to invoke. I am not keeping EventSink with one agreed name, because Kotlin call sites work directly with Function1. The mapping body stays exactly as it is. Other users of EventSink still need a look. A test should call INSTANCE.invoke on an entity named "ann" and check for "@ann", the URL handling and the flag for an encoded and a plain id.